The verify-mobile-number screen, like several other screens, no longer builds against its view model. It refers to the view model's result streams and actions by names the view models do not expose. The screens should use the view models' actual API so the app compiles again and each screen still reacts to registration, OTP verification, resend and forgot-password results as it does today.

Right now `observeViewModel` reads five LiveData properties straight off the view model: `registerUserResultLiveData`, `verifyOtpResultLiveData`, `forgetPasswordVerifyOtpResultLiveData`, `signUpSignInResultLiveData` and `forgetPasswordResultLiveData`. Each one is paired with a handler such as `handleRegisterUserResult` or `handleResendOTPForgetResult`. The view model exposes these streams through getter functions instead, so these references fail. I could add matching properties back onto the view model. That would give each stream two entry points, though, and the other screens are already moving to the getter form (`getVerifyProMobData()`, `getTokenExpireResult()` and others). So I'm changing the call sites to match the view model, not the other way round.

Only the source of each LiveData changes. The handler pairings and the `observeNonNull` calls stay as they are, so behaviour should not change. The same kind of mismatch exists in the OTP bottom sheet, personal details, update-username, reset-password, app-update and withdraw screens, and each needs its own correction. A compile check is the main guard here. A test should also confirm that a value posted on each stream still reaches the right handler, especially that both resend paths still arrive in their separate resend handlers.